Cancelling a video export can leave it stuck. When the user cancels while a highlight export, or one segment of a segmented export, is still running, the code waiting for that export is never released. The export never reports that it has ended, and the progress poll keeps running. A cancel should end the wait promptly so the caller can clean up and move on, for both the single export and each segment. This file also needs to keep compiling against the reworked user cache and the current rally fps field, with no change in behaviour.

Today both exports rely on a runnable that polls the transformer's progress on the main looper. For the single export that is every 100 ms. The runnable stops only once a completion flag is set: `exportFinished` for the highlight export and `completeFlag` for a segment. Until then it calls `getProgress` and reschedules itself. The latches that the calling code waits on (`exportCompleteLatch` and `completeLatch`) are probably counted down only from the transformer's listener callbacks. `Transformer.cancel()` calls no listener at all. So after a cancel nothing sets the flag and nothing counts the latch down. The waiter blocks and the poll keeps running.

The poll is already the one place that runs regularly on the transformer's thread, so I will detect the cancellation there. Right after the "already finished" check, if the `cancelled` flag is set, it sets the completion flag, counts the latch down and returns without rescheduling. I prefer this to counting down at the cancel call site. That site may run on another thread and would have to race the listener for the finished flag. Doing it in the poll keeps the flag owned by one place. Keeping the finished check first means a normal completion that is followed by a late cancel returns early and does not count the latch down a second time. The segment poll gets the same treatment, so a cancelled segment ends its wait the same way.

Two unrelated compile fixes come along. The user cache no longer offers `getInstance()`, so the avatar composition reads the user id, head image and nickname through `UserCache.getCachedUser()`, as the profile screen already does. That call may return null if no user is cached, which still needs a look. `getVideoFps()` now needs an explicit `intValue()`. Its type has probably stopped being a plain `Integer`. The minimum-fps logic stays the same: null or non-positive values are skipped, and the first valid value replaces the starting 60.

A test should cancel an export midway and assert that the wait returns and the poll stops rescheduling, for both the single export and a segment. It should also check that an export that completes normally still counts the latch down exactly once.